Several hero and sprite members have names that say something other than what they do, and that makes the game-loop code hard to follow. A frame counter that drives the win, intangible and intro timeouts is called a pending action. The field that buffers a direction pressed during a step is called an idle timer. The hero's key handler is called a direction code. One method name is used both for advancing the hero's animation and for a creature chasing the hero. Each of these should be named for what it actually does, with game behaviour left exactly as it is.

In the game canvas loop, the hero's `pendingAction` is compared against thresholds. Past 20 in `GraphicsUtil.stateWin` it leads to `showResult(6)`. Past 10 in `stateIntangible` it leads to `showResult(7)`. In intro phase 13, once it passes 10 it is reset to 0 and dialog 2 loads. The intro also forces it to 0 every frame for behaviour-3 creatures. That is a count of ticks spent in the current state, not a pending action. The Player2 comment already says it "buffers dir in idleTimer", so `idleTimer` really holds a queued direction. `directionCode(n)` receives raw key codes from keyPressed handling, so it is a key handler. The names and the behaviour have drifted apart, and the comments are left doing the explaining.

The `directionCode` name is worse than vague. Sprite also has a helper called `directionCode(dirIndex)` that maps a direction index to a facing for `setFacing`. So the same word means "handle a key" on the hero and "index to facing" on creatures. `turnTowardTarget` has the same problem. The canvas calls it on the hero right before `nextAnimFrame`, where it probably just refreshes the animation. Inside Sprite, behaviour 2 calls it to chase the hero. Separate names for separate jobs remove that ambiguity: `stateTicks`, `queuedDir`, `keyPressed`, `updateAnimation` for the hero's call, `chaseHero` and `chaseHeroWithLeaps` for the creature movement, and `facingOf` for the index-to-facing helper.

I could leave the names and add more comments, but the comments are already there and still have to argue with the names. Adding accessor wrappers under better names would keep two vocabularies alive. A straight rename across every user is simpler. Every threshold and assignment stays identical: the `> 10` and `> 20` comparisons, the resets to 0, and `setStateAndFrame((byte) 0, (byte) 3)` in the phase 5 and phase 12 transitions. Only identifiers change.

The rename has to reach every file that touches these members. Sprite declares `idleTimer`, `pendingAction`, `baseSpeed` and `moveFlag`, and renaming the fields there breaks every use until each one is updated. Player2 uses several of them and also has its own opaque names, which I am cleaning up while I am in there. `finishMove` is really a full reset. `frame2` and `pushMoves`/`walkMoves` become `moveFrame`, `treasuresTaken` and `creaturesCaught`, though I still need to confirm those counters really count treasures and creatures before the new names stick. Piece's constructor parameters `square, xi, yi, xj, yj, type, index` become tile code, size, position and row/col. `setHitBox` gets named parameters. Other callers elsewhere in the project still need a look so nothing is left referencing an old name.

One edge to watch is the public-to-private boundary. The canvas calls the hero's animation method from outside Sprite, while the chasing methods are private to Sprite. I need to check that renaming the hero's call to `updateAnimation` does not quietly change which implementation runs, for example through an override in Player2. Another is that guided intro phases 1–6, 9 and 12 all forward keys through the same hero method, so every one of those call sites must switch together.

Since nothing is meant to change at runtime, a test should pin down timings and outcomes. The win result should come exactly when the state tick count exceeds 20, and the intangible result when it exceeds 10. Intro phase 13 should advance to 14 after more than 10 ticks. A direction pressed mid-step should still be queued and replayed once the step ends. The guided intro phases should still accept only their own direction. A clean build with no leftover references to the old names is the first check.